GameObject is hard to read and review. Its targeting, line-of-sight, direction and movement code is full of noise: explicit widening casts that Java already applies, a branch in findTargetAt that repeats the condition before it, and calls whose results are thrown away. This makes it hard to tell which steps actually matter when someone needs to debug collision or targeting. I want the class tidied so that every line does something, while targeting, visibility, direction vectors and grid lookups behave exactly as they do now. Nearby classes with the same kind of clutter should get the same treatment.

Several methods in GameObject have the same problems. In findTargetAt, `candidate` is declared on one line and assigned on the next. After that comes an `if (found != null)` followed by an `else if (found != null)` that can never be reached. The final else starts with a bare `LevelManager.getInstance().getCurrentLevel()` whose result is discarded. The same discarded call appears in the movement method, just before the ray's bounding box is read. In sideVector, `AnimatedSprite.cross(forward, new float[]{0.0F, 1.0F, 0.0F})` is computed and its result is dropped. The result array is built only from `forward`, `up` and the pitch, so that cross product contributes nothing.

Most of the remaining noise is casts. Every `Math.floor((double)cell)`, `Math.sqrt((double)(...))`, `Math.toRadians((double)angle)` and `(double)length * cos` writes out a widening the compiler already does. `(double)(float)BoundingRay.arccos(...)` narrows to float and then widens again, and only the narrowing matters. `(float)stepIndex * step[0]` and `(float)(targetCol - ownCol)` inside a float array initializer are both implicit int-to-float promotions.

My approach is to drop redundant casts only where dropping them cannot change the arithmetic. I need to check each expression. Inside `Math.sqrt(...)`, the products of float array elements are still computed in float and widened once at the call, as before. I keep the `(float)` in front of `BoundingRay.arccos`, because that narrowing is a real rounding step and removing it would change the angle slightly. The pitch blend in sideVector multiplies a float by a double, so it was already done in double, and the outer `(float)` stays. The grid index expressions keep their `< 1.0F ? 0 : floor` shape untouched. Only the argument to floor changes, and widening float to double gives the same value. I am not trying to restructure the repeated cell-index computation into a helper. That is a bigger edit, and this pass is meant to stay purely cosmetic.

The discarded calls are the edge case I have to be careful with. Removing `getCurrentLevel()` is only correct if it is a plain accessor, which it probably is given how it is used everywhere else, but I still need to look at its body. The same goes for `AnimatedSprite.cross`. If it writes into `forward`, dropping it would change `forward` before the pitch blend, so I must confirm it only returns a new array. The dead `else if` is safe by inspection, because its condition equals the one just tested. The final angle check in the visibility method keeps its `angle > fov / 2 + 10` comparison and still returns true otherwise.

Callers follow the same pattern. MotionController and Projectile cast the level's `skeleton` to `PlayerVehicle` only to store it in a `GameObject` variable, so that cast can go. MotionController also repeats `getCurrentLevel()` without using the result, keeps a needless `scrollAmount` temporary, and aliases `startPos` as `origin`. GameView repeats level lookups into three separate locals. I will clean those in the same spirit. Any line in those files that calls something other than a plain accessor needs its own check before it is dropped.

For verification, a test should pin the numeric outputs of the touched methods on fixed inputs and compare them against the current values. That means directionVector at angles where sin or cos is exactly ±1 and at angles where neither is, sideVector at zero and non-zero pitch, the grid row and column for positions just below, at and above one cell from the origin, the visibility angle check near the field-of-view threshold, and findTargetAt when the skeleton overlaps the area, when it does not, and when it is the caller itself.